The lock details screen keeps its HTTP client and its main-thread handler in fields called httpClient7 and handler14. These numbered names say nothing about what the objects do. They read like leftovers from copy-paste, and they make the request, callback and teardown code harder to follow. A maintainer reading the response callbacks or onDestroy has to scroll back to work out which client and which handler are meant. Please give these two fields descriptive names that reflect their role on this screen. Behaviour must stay exactly the same: same requests, same message codes, same cleanup.

The activity holds two long-lived collaborators. One is an AsyncHttpClient, created in onCreate and used in the request method to issue a GET with the lock parameters. The other is a Handler, also built in onCreate, whose dispatchMessage receives the results on the main thread. On success with code 0 the callback posts a LockInfo under what 4145 and also writes the response to a per-user, per-lock file. When the non-load branch of the response check is taken, it posts a parsed map under 4147. On failure it posts 4146 if requestType equals modeLoad, and 4148 otherwise. onDestroy cancels the client's requests for this context and clears all handler callbacks and messages before calling super.

The problem is only naming. httpClient7 and handler14 carry numeric suffixes with no meaning. Nothing in this class suggests there are other clients or handlers to tell apart. The suffixes hide the fact that there is exactly one client and one handler, both tied to this screen's lock info. I will rename them to lockHttpClient and lockInfoHandler. The client names what it talks about. The handler name matches the LockInfo payload it mostly delivers and the lockInfo field already in the class.

I am deliberately not touching other oddities while I'm here. TAG is built from LoginActivity rather than this class. The handler is an anonymous subclass that overrides dispatchMessage instead of handleMessage. The message codes are bare integers. Changing any of these could alter log output or behaviour, and this is meant to be a pure rename. Extracting constants for 4145–4148 would be nice, but it is a separate change. The javadoc on the flag that waits for a 4145 message refers to the code, not to the field name, so it stays accurate.

Every reference has to move together: the two declarations, the two assignments in onCreate, the get call, the four sendMessage and sendEmptyMessage calls across the success and failure paths, and the two lines in onDestroy. Both fields are private, so no other class can refer to them. I'll still search the project for the old names, in case a nested or anonymous class in this file uses them in places I haven't looked at yet. No resources or layouts are involved. The order in onDestroy stays the same: cancel requests, then clear the handler, then super.onDestroy().

Since behaviour must not change, a compile plus the existing flows is the real check. A test worth having would open the screen with a LockInfo extra and stub the HTTP layer. It should confirm that a successful code-0 response still reaches the handler as 4145 and updates the views. It should check that a failure in load mode yields 4146 and in toggle mode yields 4148. It should also confirm that destroying the activity mid-request leaves no pending messages on the handler.